The API providers run their null checks through an unclear internal helper class from okio instead of Kotlin's standard intrinsics. The stickers provider also has a get() declared to return Object, unlike its Provider<IStickersEndpoints> type. The goal is consistent, properly typed providers that do not depend on okio internals.

StickersApiProvider checks its Retrofit argument and the result of retrofit.create with _Util.checkNotNullParameter and _Util.checkNotNullExpressionValue, imported from okio. Relying on a library's internal utility class for argument checks is fragile, because its shape is not a contract. The matching helpers in kotlin.jvm.internal.Intrinsics have the same names and argument order, so switching the import and the call sites changes no behaviour. A null still fails at construction, and a null create result still fails before the cast. Each get() still asks Retrofit for a new proxy.

get() here returns Object even though the class implements Provider<IStickersEndpoints>, so callers of the concrete class lose the type. I narrow it to IStickersEndpoints, which is a legal covariant override and already matches what the cast returns. The other providers (products, subscription, messaging and the rest) get the same import swap, and products needs the same return-type fix. A test should check that a null Retrofit throws and that get() is typed as IStickersEndpoints.